The "my good voices" screen is hard to read because of its names. The popup that switches between the study list and the competition list is stored in a field called just `voice`. The flag that tracks which list is showing is called `isOne`, which says nothing about what "one" means. The lists returned by the server are held in locals called `obj`. Please give these clearer names so the code is easier to follow and change. The screen must behave exactly as it does now.

The activity has two lists: the study list (学习场) and the competition list (竞赛场). The user picks one from a popup that is built once and reused. `setSelectReport` sets a boolean to false for item 0 and to true for item 1, then loads the first page of the matching list. `onActivityResult` reads that boolean after a time range is chosen and calls either `MyVoiceRace()` or `MyVoice()`. In `onTaskSuccess`, each of the two request codes casts the result to a list of `GoodVioceObj`. Page 1 clears the backing list, and a non-empty result is appended to it.

The behaviour is fine. The names hide what the code does. `isOne` only makes sense through the comment above it, which explains that true means the competition list. A name that says "race" directly matches the method it selects, `MyVoiceRace`, and the `rq_my_voice_race` request code. So I rename it `isRace`, and every branch reads correctly without the comment. The existing comment still describes the field accurately. The popup field `voice` sits next to `voice_list`, which holds the popup's data, so the two read as the same kind of thing. I name it `voice_window` to show it is the `PopupWindow` itself. I keep the underscore style on purpose so it pairs with `voice_list`, even though camelCase is also common in this class. The locals named `obj` are in fact lists, so I call them `list`.

I am leaving the larger smells alone: the misspelled `stydy_` and `Vioce`, and the near-duplicate handling of the two request codes. Merging those two branches into a helper would change structure and raise review risk, while the goal here is readability with no change in behaviour. Related screens, such as the year popup, the timeline result local and the competition result in the score screen, probably get the same kind of rename so the naming stays consistent. They still need their own look.

The points that need care are all about scope. Each `list` local is declared inside its own `if`/`else if` block in `onTaskSuccess`, so the two declarations do not clash. I still need to check that the class has no field called `list` that these locals would shadow. The anonymous item-click listener in `showallsroreWindow` dismisses the popup through the field. Renaming the field keeps that a field access, so nothing needs to become final. Every use of `isOne` has to move together: the declaration, the check in `onActivityResult`, and both cases in `setSelectReport`. The compiler will flag any I miss. The null check that builds the popup only once must keep pointing at the renamed field, or the popup would be rebuilt each time and the adapter would lose its selection between openings.

Beyond this file, I should search the project for reflective or string-based references to these names, such as saved instance state keys. I doubt there are any, but it is a quick check.

A test should pin down that the behaviour is unchanged. Choosing the competition item and then returning from the time picker should reload the competition list. Choosing the study item should reload the study list. Page 1 with an empty result should show `err_none` and leave the list empty. A later page with an empty result should keep the appended items. Opening the popup twice should reuse the same window and keep the previous selection, and tapping outside it should still dismiss it.